The shared manager that decides who owns the microphone, speaker and camera speaks a different vocabulary from the code that uses it. The home screen, the live room, the capture screens and the peek camera expect listener callbacks named onExclusiveUsageRequested and onExclusiveUsageReleased, and claim and release calls under their own names. Today they cannot compile against the manager. I want the manager to offer what these callers use while keeping its current stack behaviour: the newest claim wins, a mode is held once, and releasing with nothing claimed tells no one. It also needs a way to drop every claim at once.

Right now the manager keeps a stack of ExclusiveUsageEvent entries. pushState first removes any earlier entry with the same mode, using ParamsMatchPredicate, then pushes the new one and calls onStatePushed on every registered listener. popState does nothing on an empty stack. Otherwise it pops the top entry and calls onStatePopped. getCurrentState reports the top mode, or PcmUtilizationModeNone when nothing is claimed. The listener registry is reached through an overridden getItems function backed by the ObserverList. An event only carries mode and enabled, and the only subclasses are the three numbered mode-params classes.

The callers are written against other names. Listeners implement onExclusiveUsageRequested and onExclusiveUsageReleased, taking a usageEvent. The live room wants a claim type for the call mode. The capture screens and the peek camera each want their own claim type for the recorder mode, built from an in-video-chat flag. Some code reaches the manager through an instance accessor. Others call claim, release, query, register and unregister under names the object lacks. They also read usageType and isActive on an event, not mode and enabled.

I would rather not rename the core. Tests and existing callers use pushState, popState, getCurrentState, addItem and removeItem, so those stay. The other names become thin delegates: post and acquire go to pushState, release goes to popState, currentUsage and currentUsageType go to getCurrentState, and register and unregister go to addItem and removeItem. The new claim types are plain subclasses that fix a mode, like the existing params classes. The listener interface is the exception. Implementers must override exact names, so I rename its two methods outright and add no aliases, which would force every implementer to supply both. Any implementer still on onStatePushed or onStatePopped has to be updated, and I need to look for those. The registry accessor also turns into an items property. That only compiles if ItemRegistry declares items as a val, so that interface and any other implementers need checking too.

I also add a reset that keeps popping until the stack is empty, so listeners hear about each release, newest first. On an empty stack it tells no one. I mark it @Synchronized, but I should check whether pushState and popState are guarded the same way. If they are not, a concurrent push during reset could still interleave.

The two recorder-mode claim types share a mode with ZeroModeParams. A capture screen and the peek camera therefore displace each other under the existing same-mode rule, which matches "a mode is held once." ExclusiveUsageRequest likewise replaces any earlier caller-mode entry. The enabled flag plays no part in matching, so re-pushing the same mode with false still moves it to the top instead of clearing it.

A test should pin down the stack rules through the renamed callbacks. Push the recorder, then the player, and check that the player is on top. Push the recorder again and check that it moves to the top instead of appearing twice. Popping should then go back to the player and then to none, with the listener log reading +0, +1, +0, -0, -1. A separate test should check that popping an empty stack leaves the state at none and logs nothing. Teardown should remove the listener and drain the stack, because the manager is a process-wide object.